On the contract-work document tab, the document's details are applied to the form again every time the screen comes back. For example, returning from another screen or app resets the process-type and price-form spinners and overwrites whatever the user changed since. If the document arrives before the spinner code lists are loaded, the tab can crash. Each document should fill the form once per view. A newly created view should still show it, and an early-arriving document must not crash the screen.

The fragment receives `FasonEvrakIzleyiciBus` through a sticky, main-thread subscription. A sticky event is delivered again on every registration. The fragment probably re-registers each time it becomes visible, so `onEvent` runs again with the same bus object. Each time it rewrites the customer and laminator names and the codes, then loops over `listIslemTipKod` and, when `fiyatSekliKod` is not empty, `listFiyatSekliKod` to reset `spFasonIslemTipi` and `spFasonFiyatSekli`. That silently discards the user's edits. The same code calls `size()` on those lists with no null check. The code comment says the selection is applied both here and in `showIslemTip` so it works whichever arrives first, which means the document can arrive while a list is still null.

I'll remember the last applied bus instance in a field and return early when the same instance is delivered again. Comparing by identity, not by the document's contents, is deliberate. A genuinely new post (a different object) should still apply even if it carries the same data, and I only want to skip redelivery of the same sticky object. Unregistering or removing the sticky event would also stop the redelivery, but the event is probably still needed when the view is recreated or by other subscribers, so I'd rather not touch it. I'll clear the field in `onDestroyView` next to `binding = null`, so a rebuilt view gets the document applied to its fresh widgets. Separately, I'll guard both list loops with null checks so an early document just sets the codes and leaves the selection to `showIslemTip`.

A test should cover three cases. Delivering the same bus twice must leave a user-changed spinner untouched. Delivering a new bus instance must update the form. After the view is destroyed and recreated, the sticky event must apply again. A further check is delivering the event while both lists are null: it must not throw, and the selection must appear once `showIslemTip` runs.